The TSCII title check in the MenuDataTest test builds its expected string with a loop over an int array, casting each value to a char. This is hard to read and compare at a glance. The expected value should be a simple, readable literal, and the test should keep checking the same characters.

Right now titleIsUnicodeOrTscii checks the Unicode title against a plain Tamil literal. For the TSCII title, though, it fills a StringBuilder by looping over an int array and casting each code to char, then compares the result with menuData.getAppTitle(true). This is more ceremony than a fixed expected value needs. The two assertions also look different for no good reason.

I'll replace the loop with one string literal made of \u00XX escapes, one for each code in the same order. The 0x20 entry becomes a literal space. Escapes keep the file ASCII-only for those bytes, so editor or source-encoding handling can't quietly change them, which could happen if I pasted the raw high-Latin characters. The order and count of characters have to match the old array exactly. With that, the test keeps checking the same output from getAppTitle(true), and no production code needs to change.